The static field on GameFrame that holds the running applet shell is named `sprites`, even though it has nothing to do with sprites. Readers of the loading screen and the paint guard are misled by that name. The field should be named for what it actually holds, the shell, wherever it is used.

ReaderState's loading screen reads GameFrame.sprites to get the ConnectionHandler it draws on. It takes that handler's Graphics, screenWidth and screenHeight, and fills the bar using percent and the loading text. The same static is assigned in ConnectionHandler's run loop and in ContentChecker.checkContent. ConnectionHandler.paint also uses it as a guard to return early when this is not the current shell. So the field is the current shell, and the class comment even has to explain the name ("drawn straight on the shell GameFrame.sprites").

I'm renaming the field itself to `shell` rather than adding an alias, so that only one global remains. While I'm in GameFrame I'll also rename textLabels to itemNames, because it holds item names. I also want TextUtils.wrapBytes to become readEntry. Every reader and writer of these needs updating: ReaderState, ConnectionHandler, ContentChecker, client, and the PlatformTest and ArchiveTest fixtures. Behaviour should not change. The existing tests pinning checkContent and the archive tables should pass as they are, with only the names updated.